In UserPermissions, the static helpers getUsersWithPermission and getUserWithUid take their UTKActivity argument under the single-letter name "a". Readers and IDE parameter hints get nothing useful from it. The parameter should get a descriptive name, and behaviour should not change.

Both helpers loop over the activity's loggedInUsers. getUsersWithPermission collects every user whose getRank() is at least level and returns a new list, which is never null. getUserWithUid returns the first user whose getUid() equals uid, or null if there is none. The only issue is that the UTKActivity parameter is called "a". In a utility class whose whole job is reading state off the activity, that name tells a reader nothing. I'll rename it to "activity" in both methods and in their loop expressions.

A parameter name isn't part of the method's signature for callers, so probably nothing elsewhere needs to change, though a quick search for any Javadoc that mentions "a" is worthwhile. I'm not touching the rank comparison, the uid equality check, or the null return. No new test is needed, since behaviour is identical. Existing tests on rank filtering and uid lookup should still pass unchanged.